DealWatchingInfo, and several nearby model and settings classes, call helpers through unclear names in the gb package for equality checks, null checks on arguments and results, and the synthetic marker argument of the extra constructors. A reader cannot tell what these calls do without tracing them elsewhere. I want these classes to use the standard, recognisable Kotlin runtime helpers for the same jobs, so the code is readable and maintainable, while equality, the factory's one-hour shift and the null-argument behaviour stay as they are.

Today DealWatchingInfo's equals compares referenceTime through gb.s_2.a and compares dealSize directly. The companion's createOneHourBefore calls gb.s_2.f on the date argument with the name "date", moves a Calendar back one hour with add(10, -1), and calls gb.s_2.e on the result with "getTime(...)". The secondary constructor of DealWatchingInfo, the companion's constructor and the static Companion field all take or pass a gb.j_2 marker, which is always null. Judging by where they are used and the argument names, these are probably the usual Kotlin intrinsics: a null-tolerant equality check, a parameter null check, an expression-value null check, and the default-constructor marker type.

I plan to swap each call for its standard counterpart in kotlin.jvm.internal: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and DefaultConstructorMarker for the marker. I am not adding a local wrapper or switching to java.util.Objects.equals. Matching the standard Kotlin runtime names keeps the intent plain and avoids a second set of helpers. The same rename has to happen in OneTimeCode, DatePreference and AppSettingsStore, including their imports, the ReadWriteProperty and KProperty types, and the property-reference construction. Anything else that still uses gb.j_2 or gb.s_2 probably needs the same treatment, and I still need to search for those uses.

Edge cases to keep: areEqual must still count two null referenceTime values as equal. The null checks must still throw on a null date, with "date" as the parameter name in the message. The cast on the Companion field must match the new constructor signature so overload resolution stays unambiguous. Tests should check equals for equal and unequal times and sizes, check that createOneHourBefore returns a time exactly one hour earlier with dealSize kept, and check that passing a null date raises an exception.